Many Robolectric activity tests repeat the same setup and teardown: they start the local stub API in a before method, keep the port in a field, and stop it in an after method. We want one shared, reusable way to run the stub API for a test's lifetime. That cuts the repetition and makes forgetting to stop the server unlikely.

Right now SkynetMyPlaylistsActivityTest has a private port field. Its @Before calls LocalApi.start with the Robolectric application and then BaseScreens.signIn, and its @After calls LocalApi.stop(port). The same pattern is copied across many test classes in several modules. A JUnit rule is the natural fit: the rule owns the port, starts the server before each test and stops it afterwards, even when the test fails. Base classes are the other option, and they don't work well because these tests live in different modules and some already need their own @Before.

This test still needs signIn in @Before. That is fine because the rule's setup runs before @Before methods, so the server is up before sign-in, which is the order we have today. Once the change is in, the After and RuntimeEnvironment imports are no longer used here. The rule itself, LocalApi.Running, needs to exist in the stubs module. The existing test assertions should then pass unchanged, which shows the server's lifecycle behaves the same.